The factory class that builds the image loader's default components is hard to read and its documentation is broken. Its return types and constructor calls spell out long fully qualified names from the nostra13 Universal Image Loader packages. Several Javadoc links point at `com.image.loader` classes (`DefaultImageDecoder`, `DefaultImageDownloader`, `DefaultFileNameGenerator`, and the disk and memory cache interfaces) that probably do not resolve, so generated docs and IDE hovers name the wrong types. Please clean this up so the docs point at the classes the factory really returns. Runtime behaviour must not change.

Right now `LoaderFactory` writes out full package paths inline in several places where it uses a Universal Image Loader type. Examples are the return type of `createDiskCache`, the `LruDiskCache` constructor from the `disc.impl.ext` package, the `LruMemoryCache` return, and the `BaseImageDecoder`, `BaseImageDownloader` and `HashCodeFileNameGenerator` instantiations. Meanwhile the interfaces it already names by simple name, such as `FileNameGenerator`, `ImageDecoder` and `ImageDownloader`, are imported normally. The result is noisy and inconsistent. The code does compile, because the fully qualified names resolve.

The Javadoc is the real problem. The comments on `createDiskCache`, `createMemoryCache`, `createImageDecoder`, `createImageDownloader` and `createFileNameGenerator` link to types under `com.image.loader.cache...` and `com.image.loader.core...` with names like `DefaultImageDecoder`. Those are not the classes the methods construct. They probably do not exist in the project at all, though I should confirm that before claiming it. Either way, the documented default differs from the object actually returned. That misleads anyone reading the docs and likely produces unresolved-link warnings when Javadoc runs.

I'll import the concrete nostra13 types and refer to them by simple name. That covers `DiskCache`, `LruDiskCache` from the `ext` package, `HashCodeFileNameGenerator`, `MemoryCache`, `LruMemoryCache`, `BaseImageDecoder` and `BaseImageDownloader`. Then I'll point each `{@link}` at the type the method really returns or instantiates. One alternative is to keep the fully qualified names and only repair the links with fully qualified link targets. That would leave the file in its mixed style, and the links would stay long and hard to scan. Another is to create the `com.image.loader` classes the docs mention. That is a design change far beyond a cleanup and would alter what the factory returns. Imports keep the behaviour identical and make the code and docs agree.

Several details need care. The file already imports `SimpleBitmapDisplayer` from `com.image.loader.core.display`, so the project mixes its own package with nostra13's. Before adding simple-name imports like `DiskCache` or `MemoryCache`, I need to check that nothing else imported here, wildcard imports included, brings in a type with the same simple name. Otherwise compilation becomes ambiguous. `LruDiskCache` must come from `cache.disc.impl.ext`, since that is the class currently constructed; the `impl` package holds `UnlimitedDiskCache` instead. Choosing the wrong package would silently change behaviour, or fail to compile if the constructor signature differs. The public method signatures keep the same erased types, so callers are unaffected.

Nothing else should need to change. Callers only see the declared return types, and those name the same classes as before. I'll keep the existing comments about the reserve directory, the fall-through from the limited to the unlimited cache on `IOException`, and the auto-sizing rule that only exactly 0 triggers. The logic they describe is untouched. Other files may also carry links to the same `com.image.loader` default classes, and those are worth a look, but that is separate from this file.

For verification, the project should compile cleanly. A Javadoc run should show no unresolved-link warnings for this class. A small test should pin down the concrete types: `createImageDecoder` returns a `BaseImageDecoder`, `createImageDownloader` returns a `BaseImageDownloader`, and `createFileNameGenerator` returns a `HashCodeFileNameGenerator`. `createMemoryCache` with a positive size should return an `LruMemoryCache`. `createDiskCache` with a positive size should return the `ext` `LruDiskCache`, and with both limits at 0 it should return an `UnlimitedDiskCache`. That shows the tidy-up kept runtime behaviour the same.